Every time the app connects or refreshes the expiry date, it creates a brand-new Volley request queue bound to the activity. That repeatedly spawns network and cache threads and can keep the activity alive after it is destroyed. Requests should instead share one long-lived queue.

Right now `connect` and `refreshExpiry` each end with `Volley.newRequestQueue(this).add(stringRequest)`. Every call builds a fresh `RequestQueue` that starts its own dispatcher threads and is never stopped. The queue's requests also hold the `MainActivity` through their listeners, and repeated taps or refreshes pile up idle queues. A queue whose request is still in flight can pin the activity past rotation or finish.

I'll add one `requestQueue` to the companion object and create it lazily from `App.app`. That ties its lifetime to the application rather than the activity, and both call sites simply add their requests to it. I'm not keeping a per-instance queue that gets stopped in `onDestroy`. That would still rebuild the queue on every recreation, and it could cancel the expiry check midway. The listeners still touch views such as `expiredText` and `connectButton`, so a late response after destroy can still update stale views. Cancelling by tag would be separate work. A test should confirm that repeated `connect` and `refreshExpiry` calls reuse the same queue instance.